The activities for vehicle management, team-leader binding, the sell list and the car mart reference view IDs through R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these references need to use that instead. Binding, click handling and list row population must keep targeting the same views.

Every view reference in VehicleManageActivity goes through R.ViewIds, and so does every one in the related activities and the ViewBinding classes. That covers the @BindView fields, the @OnClick targets, the v.getId() comparisons and the adapter helper calls. Android's aapt-generated R class puts view IDs under R.id, so R.ViewIds is probably not something the build provides. I'll rename every R.ViewIds reference to R.id and change no logic.

The ViewBinding classes pass the same IDs to Utils.findRequiredViewAsType and findRequiredView. They have to change together with the annotations, or binding will look up different views than the ones the annotations name. CarMartActivity uses the IDs as switch case labels, which need compile-time constants, so I should check the module's R.id values still qualify. If they don't, that switch would need rewriting as if/else. A check should confirm the project compiles with no R.ViewIds references left anywhere. Tapping tv_add should still open NewVehicleActivity.